Pearl and splash potion tuning changed in game with /enderpearl and /potion is not kept in the plugin's config. There is also no config entry for how often the async packet thread runs, or for running that thread without binding it to a CPU core. Those values should live in the config file with comments, and default to each projectile type's own speed, gravity and vertical offset. In-game changes should be written back to the file. The command output should also use the configured theme colour and a consistent framing line.

CarbonConfig binds its public fields to the YAML file through ConfigUtil. That class walks getFields(), skips anything marked @Ignore, and names each key after the field with '_' turned into '-'. Today it only holds the nested settings sections, a DEBUG_MODE flag and the CC.PREFIX and CC.THEME values set in the constructor. There is nowhere to keep ender pearl or splash potion speed, gravity or vertical offset. The same goes for the pearl glitch toggles (fence gate, cobweb, bed, slab, tripwire), the potion time, smooth potting, the async thread's ticks per second and compatibility mode. Whatever /enderpearl or /potion changes therefore cannot be saved.

I'll add these as public static fields directly on CarbonConfig, not as a new @Create section. getFields() also returns static fields, and field.set works on them whatever instance is passed. So load() and saveConfig() should pick them up with no change to ConfigUtil. Being static, the command handlers can read and write them without going through IMP.SETTINGS. The float fields still round-trip, because read() already narrows numbers to float when the field type is float. The speed, gravity and offset defaults come from ProjectileType.ENDER_PEARL and SPLASH_POTION, cast from double to float. That keeps the config's defaults in line with what ProjectileProfile starts from. Each group gets a @Comment with a line break so the file stays readable.

Saving is a plain IMP.saveConfig(). I'll give it two names, savePearls() and savePotions(), so the commands state their intent. Both write the whole file on the caller's thread, unlike reload(), which goes through CompletableFuture. A command typed in chat would therefore do a synchronous disk write on whatever thread runs it. That is probably acceptable for an admin command, but I'll note it in a comment. Because the whole file is rewritten, any in-memory state at that moment gets written too, including section values.

The commands also need presentation helpers. The first is a ChatColor for the theme, taken from the translated CC.THEME at index 1, right after the colour-code marker. It is set in the constructor next to CC.THEME and, like CC.THEME, is not refreshed by reload(). The second is a framing CHAT_BAR made of 53 struck-through gray dashes. Both are @Ignore so they never reach the file. There is an edge case. If THEME translates to something shorter than two characters, charAt(1) throws during construction. If the second character is not a known colour code, getByChar returns null, so callers must cope with a null color. I'll keep that in mind and leave THEME validation as it is for now.

Beyond this file, the /enderpearl and /potion handlers have to set these statics and call the save methods. The packet thread has to read asyncThreadTPS and compatibilityMode, and that still needs a look. A test should check three things. First, a fresh file is written with the ProjectileType defaults. Second, changing a static and calling savePearls() persists it, so a new load() restores the value, and a float like pearlGravity comes back as a float. Third, color matches the THEME code while CHAT_BAR never appears in the file.